When a user opens a group invitation and taps join, the join can end early with nothing published. This happens, for example, when no group key was saved because the backend's answer carried no session key. Today the screen still treats that as a success. The user never learns the join did not happen. A join that stops before sending anything should count as a failure: the apply screen should stay open and show the usual join-request error. A test should cover this path.

Today GroupInfoVM.refreshGroupInfo runs GroupJoinCoroutine and then emits generatedGroup != null on joinState. The coroutine's invoke returns Unit and has several early returns: no generated group, no current user, no secret key, no conversation key from GroupKeyRepo.findByUuid, and no conversation pubkey. Every one of them returns silently. So whenever generatedGroup is set but a later prerequisite is missing, joinState still reports true and the screen behaves as if the join worked. The comment in the coroutine even says these cases end the join "silently".

Rather than having the view model re-derive success from its own state, I want the coroutine to say what happened. invoke will return Boolean. Each early exit returns false, and the end, after the member-change and contact tasks are started, returns true. refreshGroupInfo then emits that result directly. This keeps the single place that knows about every prerequisite as the one deciding the outcome. It also avoids adding more checks to the view model. The coroutine's comment should be updated to say the join is reported as failed. The true at the end only means the publishing steps were launched; it does not prove they succeeded. That limit probably deserves a later look.

For the test in GroupJobsTest, I log in a fresh joiner and route to group_apply with a valid owner signature. I wait until the join button is wired and generatedGroup is populated. Then I replace generatedGroup with GroupGenerate(groupId, null), so there is no session key and no group key gets stored. I click join and assert that the screen shows group_join_request_error and that the activity is not finishing.